Redeeming a code is tested only by typing it into the redeem page. The other way users reach a redemption has no test at all. In that path the app comes to the front, finds a copied code on the clipboard, offers it in a dialog that names the course, and redeems it when the user accepts. I want a test that covers this path from end to end. The code should be embedded in surrounding text, the way people actually paste it. The redemption should be proven by the enrolment it creates and by the success page it opens. The existing typed-code test should also keep passing next to it.

Today the redeem test opens the page through LoginContext.toUsePukAct. It types a wrong code and checks the reason shown, then types a good one. It confirms the result by asserting that the stub server's enrolments table holds exactly one row, and that the next started activity is BuySuccessAct with goodsId 201. Nothing exercises ClipBoardTools.checkPuk, which the home screen runs on returning to the foreground, or the UsePukDialog it raises.

For the new case I reuse the same setup: log in, open the redeem page, and build the activity from the started intent. Then I put a plain-text clip on the system clipboard that wraps a code in other words ("兑换码：A01234567890002，请在App内使用"). This makes the test pin down that the code is picked out of the surrounding text. I call checkPuk on the activity directly instead of driving the home screen. The dialog's lookup is asynchronous, so I idle until the fragment tagged UsePukDialog.fragmentTag appears. I assert its tv_title reads "你已复制兑换码\n时间管理入门", which shows that the course name was fetched for that code. Then I click tv_usepuk. The redemption and the navigation also happen off the direct call path, so I idle first until an enrolment with skuId 202 exists, then until an activity start is pending. Finally I check that the started activity is BuySuccessAct.

The exact-count assertion in the old test is fragile once more than one redemption test exists. Whether the stub server's table carries rows between tests still needs a look, and it may already hold seeded enrolments. Looking the row up by skuId 201 says what the test actually means: this code enrolled this course. I use the same lookup for 202 in the new test.

Something else probably has to change. The dialog or the success navigation likely goes through ARouter. ARouter initialises once per JVM and keeps the Application of whichever test ran first. Under Robolectric each test gets a fresh Application, so a later test's started activity would be recorded against a stale Application, and shadowOf(app) would never see it. In AppStart.consent, before initApp, I destroy ARouter if it is already in debug mode, then call openDebug. That way each test's initApp sets ARouter up on its own Application. Destroy is only allowed in debug mode, which is why I guard it with debuggable() and switch debug on before initialising.

The test should pin down four things: a code is extracted from noisy clipboard text, the dialog names the matching course, accepting creates the enrolment for skuId 202, and the user lands on BuySuccessAct. The typed-code test should also keep its wrong-code message and its enrolment for 201 when both run in one JVM.